This list screen's action-bar setup calls `g().a(true)` and `g().a(R.mipmap.ic_launcher)`. These are unclear names that probably aren't part of the public support-library API, so the screen likely doesn't build cleanly. The action bar should keep showing the home area with the launcher icon, like the other screens.

Inside the `try` block, the code branches on `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O`. Both branches do the same thing: they call `g().a(true)` and then `g().a(R.mipmap.ic_launcher)`. The class already extends `AppCompatActivity`, so the readable calls are available. The intent is clear: enable the home display and set the launcher icon. I'll call `getSupportActionBar().setDisplayShowHomeEnabled(true)` and `getSupportActionBar().setIcon(R.mipmap.ic_launcher)`. The sibling screens (`Page2`, `Page3`, `Page5`, `Sms7`, `MainActivity`, `MessageListScreen`, `MessageUseUi`) are getting the same two calls, so this keeps them consistent.

The two version branches are redundant, and merging them is tempting. I'll leave them as they are so this change stays a pure API rename. `getSupportActionBar()` can return null if the theme has no action bar. The surrounding `try` probably absorbs that, but the catch behaviour still needs a look. A check should confirm three things on devices on either side of O: the screen builds, it shows the icon, and the banner still loads.